The staff order screen has two groups of tabs: status (all, booked, arrived, expired) and time span (today, one week, two weeks, one month). Nothing currently checks that switching status tabs back and forth leaves exactly one status and one span selected, or that the list then shows only orders of the chosen status. A staff member who flips between tabs must see a consistent selection and a list that matches it, so this behaviour needs a regression test.

The order tests already drive booking and consuming through helpers like book, http and PrivateChatActivityTest.login, and open activities with start. StaffOrderActivity has the status tabs tab_all, tab_booked, tab_arrive and tab_expire, and the span tabs tab_today, tab_one_week, tab_two_week and tab_one_moth. No test covers how the two groups interact or what the list shows afterwards. I only want to add coverage, so I leave the activity alone and write a test against it as it is.

For data, I book twice as user 2 and keep the consume code of the second booking. I log in as staff user 1 and consume it through my/staff/order/consume, so one order is arrived and one is still only booked. That makes a status filter visible in the list. I then tap all, arrive, all, arrive, waiting for HTTP before each tap and once more at the end. A single tap could hide a stale-selection bug, and repeating the pair exercises going back and forth. The end state should be tab_arrive checked and, since I never touch the span group, tab_today, which is probably the default span. Every other RadioButton should be unchecked.

For the list, I take the refreshable view of the PullToRefreshListView and count only the data rows by subtracting header and footer views. I assert there is at least one row, so an empty list cannot pass. I then build each row through the adapter and check that its text_status reads txt_book_arrive. This needs a RadioButton import in the test file.